When JPEG documents are composed, the file is written straight to disk as a plain JPEG. It skips the storage layer, so it stays unencrypted even when storage encryption is enabled. Composed documents should follow the same encryption setting as other stored files.

Right now writeBitmapToDocument opens a FileOutputStream on the file from documentStoreStrategy.getDocumentFile and compresses the bitmap into it as JPEG at quality 100. That write goes around pageFileStorage entirely. Whatever the storage does for encryption is therefore never applied, and the composed document lands on disk as plain bytes. The fix is to write through pageFileStorage.fileIOProcessor.writeImage with the same format, the same quality of 100 and the same target file. That way the processor decides whether to encrypt, and I don't have to copy that decision into this class. The FileOutputStream import is no longer needed. Probably writeImage manages its own stream. I still need to check that it does not recycle the bitmap, since the comment promises the bitmap stays usable.

A test should compose with encryption on and check that the file cannot be decoded as a raw JPEG but can be read back through the processor. With encryption off, the output should remain a normal JPEG. After the call, the bitmap should still be usable.